The shared view model in app.memo.callbacks is named NoteViewModel2. The "2" suffix says nothing about what the class does, and every fragment and listener that holds it inherits that vague name. The class should carry a clear, descriptive name, used the same way at every site, so readers of the backup, search, category and rubbish code can tell what it is.

This is a pure rename of the view model class, with no change in behaviour. ConfirmClickListener holds the view model in a field and takes it in both constructors: one sets mode 0 (backup), the other sets mode 1 (restore). Only the type name changes. The argument order that tells the two constructors apart has to stay exactly as it is, or calls would bind to the wrong mode. The constructor arguments are stored as they are, so the rename cannot affect what the listener does when clicked.

The class itself and every reference to it have to change together. That includes BackupManager.showRestoreDialog, CategoriesLoadedCallback, the rubbish, pin and search listeners, SharedHelper, DialogActionListener, and the fragments that obtain the instance through the provider call with the .class literal. Those class literals need care, because a stale literal would still compile only if the old class remained. There is no test for behaviour. A full build is the check, plus a search for any leftover use of the old name, including in string-based lookups such as DI or ProGuard keep rules.